Three small problems on the add-note screen make what the user sees differ from what gets saved.

First, when calendar permission is refused outright, the explanatory calendar-permission banner stays on screen. Second, opening the repeat picker and pressing cancel silently changes the repeat type to "不重复", while the screen still shows the old type. Third, cancelling the time picker still replaces the chosen time with the current time.

Cancelling either picker should leave the saved values matching what is displayed, and the banner should close however the permission prompt ends. The edit screen has the same picker behaviour and should match.

Today the permission flow opens a top dialog with `showTopDialog("日历权限", …)` and then calls `getPermissions()`. The callback there only closes that dialog from `onGranted`. When the user refuses everything, `onGranted` probably never runs, so nothing closes the banner. I'll override `onDenied` in the same callback and dismiss `dialog` when it is non-null. It is worth checking whether a partial grant fires both callbacks. If it does, the null check and a second dismiss should be harmless.

The repeat picker's click handler sets `sameChooseStr` to "不重复" before `xjDialogSame.show()`, and only the OK button writes a new value. The cancel handler just dismisses, so a cancel leaves "不重复" in the field while `zsTvChongfu` still shows the previous choice, and a later save stores the wrong type. I could drop the reset, but the reset probably matters for how the picker starts. The smaller fix is to have cancel copy the on-screen text from `zsTvChongfu` back into `sameChooseStr`. That works because the label always shows the real current value.

The time problem comes from `chooseTiliPermissions`. On a full grant it writes the current hour and minute into `showHour` and `showMinete` before showing `xjDialogTime`. That existed so an untouched wheel (both `_tam` values zero) would give "now" on OK rather than 00:00. But the same write happens even if the user then cancels, so the stored time no longer matches `zsTvTime`. I'll remove the prefill from the grant path and move the fallback into the OK handler. There, when both `showHour_tam` and `showMinete_tam` are zero, it reads `Calendar` and takes the current hour and minute. Cancel then leaves the fields as they were. Note that this condition cannot tell a deliberate 0:00 from an untouched wheel, and OK treats both the same way. Several comments describe the old behaviour, including the one next to `showTopDialog` that mentions only `onGranted`, and they need rewording to match.

The edit activity has the same repeat-cancel and time-prefill code, and it needs the same two changes, with its Javadoc and inline comments updated too. Tests should check three things. After a refused permission request, no top dialog remains. After opening the repeat picker and cancelling, the value saved matches the label. After cancelling the time dialog, the saved time equals what the time label showed before. A further test should check that pressing OK on an untouched wheel gives the current hour and minute.